The test setup in StartProgram builds the intent for binding the host's media browser service from a hand-typed action string. A typo or framework change would go unnoticed. The intent should use the framework's own published service interface action, so the test binds exactly the way real clients do.

Right now the setup creates a `new Intent("android.media.browse.MediaBrowserService")`. It uses that intent twice: it passes it to `Robolectric.buildService` for `MusicService`, and to `onBind`. The resulting binder gets registered through `shadowOf(app).setComponentNameAndServiceForBindService` so the screens can bind to it. Because the action is a literal string, nothing ties it to the platform. The framework already exposes this value as `MediaBrowserService.SERVICE_INTERFACE`, and `MediaBrowserService.onBind` probably checks the incoming action against that constant before it returns a binder. A mismatch would silently give back null.

I'll import `android.service.media.MediaBrowserService` and build the intent from `SERVICE_INTERFACE`. I considered adding a local constant in the test instead, but that just moves the magic string around. The framework constant is what both the service and the clients agree on. The value itself is identical, so behaviour doesn't change. The existing start-up tests should still pass, and they already pin down that `onBind` returns a usable binder.